The hand-written view binding classes, HeaderBgmFindSimilarBinding among them, claim to implement ViewBinding but expose no root view. Callers cannot obtain the inflated root through the interface, so the class does not fulfil its contract. Each binding should return its typed root layout.

HeaderBgmFindSimilarBinding stores a LinearLayout rootView alongside titleText, subtitleText and container, and it declares that it implements ViewBinding. It never overrides getRoot(), so the interface contract goes unmet. Anything that treats it as a ViewBinding, such as a base fragment or adapter calling getRoot(), has nothing to call. The other binding classes have the same gap with their own root types: LinearLayout, FrameLayout, RelativeLayout, MaterialCardView and InputPanelViewV1.

I will add a getRoot() override that returns the stored rootView. It uses the covariant LinearLayout return type instead of plain View, so callers keep the concrete type, matching the usual generated bindings. I will mark it @NonNull, which means this file needs the androidx.annotation.NonNull import. A test should check that getRoot() returns the same instance passed to the constructor and that the class now compiles against the interface.